In the history record screen, entering edit mode and ticking rows works until the list is rebuilt (for example when the screen pauses and resumes). After that, every row shows unchecked even though delete still removes the picked ones. Also, the actor-names field gets the release date instead.

The rebuild loop groups stored history by day into dataMap. For each entry it creates a fresh MyCollBean with the selection flag hard-coded to false. It also passes collBean.releaseDate twice, so the slot after releaseDate gets the date instead of collBean.actorNames. The selection state really lives in listShow, which holds the times of picked rows and is probably what delete acts on. Any rebuild in edit mode therefore wipes the checkmarks while the pending deletion stays. I fix this by deriving the flag from listShow.contains(collBean.time) rather than trying to keep the old bean objects across rebuilds. That keeps listShow as the single source of truth. The trade-off is that time is the key, so two entries with the same time would share selection. I still need to check how delete matches entries.

The same call should pass collBean.actorNames in the second position. The test should enter edit mode, tap one row, and confirm the delete label reads "删除(1)". It should then pause and resume the activity and assert that exactly one row in that group is still selected. Finally it should check that delete removes only that entry.